The audit push handler has not kept up with the audit data types. The pushed audit message now exposes its fields in snake_case form (audit_id, audit_expire_in, live_id and so on). The admin-side audit model is also no longer built straight from that message. As a result, the collector that queues incoming audits, schedules their expiry and logs them no longer fits either type.

Incoming audit pushes should still land in the pending queue with their live id, audit id, deeplink, scene and expiry. They should expire after the given number of seconds and drive the audit pop-up as before.

Today `collectEvent` takes an `EvnoTorInfo`, logs its id, and on the main thread wraps the whole message in `AdminEvnoTorInfo(mergedInfo)`. It pushes that into `AuditQueue.pending` and calls `drainPending` in the same block, so the new entry is seen at once. It then launches on the app scope, waits `auditExpireIn` seconds, and cleans up. Part of that cleanup removes pending entries whose `auditId` matches. Every access goes through camelCase properties such as `auditId` and `auditExpireIn`. The message type now uses `audit_id`, `audit_expire_in`, `live_id`, `deeplink` and `scene`, so every one of those reads has to follow. The log lines keep their encoded literals and only change the field they append.

The admin model should not keep a constructor that swallows the proto message. That would tie the lib_commons model to the generated type. So I build it field by field. The scene is the awkward part: the proto enum and the admin enum are different types. I map it with `AdminEvnoTorScene.valueOf(mergedInfo.scene.name)` rather than writing a when-branch per constant. That keeps the two enums in step by name. The catch is that `valueOf` throws if the proto ever gains a scene the admin enum lacks. I need to make sure both enums list the same constants, and a test should cover every proto value. The model also takes a pop-up time that the push simply does not carry, so I pass 0L and note that in a comment. I should check how `AdminEvnoTorInfo` consumers treat a zero pop-up time so it does not read as a real timestamp.

The expiry path keeps its meaning. `audit_expire_in.toDuration(DurationUnit.SECONDS)` still waits that many seconds, and a zero or negative value means no wait. That leaves the cleanup to run right after the add. Since the add and drain are posted on `Main.immediate` before the launch on `Main`, ordering should hold. Removal from pending still compares the model's `auditId` against the message's `audit_id`. That only works if the model keeps the id exactly as given.

Other places in the project probably read the old camelCase properties or use the old single-argument constructor. Those all need the same update, along with the new scene enum in the audit model package. A test should feed a push with known fields and check several things. The pending entry should carry the same live id, audit id, deeplink, expiry and mapped scene, with a pop-up time of 0. After the expiry elapses, for example under a test dispatcher, the entry with that audit id should be gone while entries for other ids stay.